The DirectChatTest class has picked up unused imports (AlertDialog, Application, Looper, TextView, FragmentActivity, RecyclerView, RecoveryDatabase). It also has an unused local in anEmptyNumberDoesNothing that holds the hosted activity. These trigger compiler and lint warnings and make the test harder to read. The test file should compile cleanly without them, and its behaviour should not change.

In DirectChatTest, anEmptyNumberDoesNothing stores the result of host(fragment) in a FragmentActivity local that it never reads. The test only needs the fragment attached before calling addNumber and clicking btn_send. After that it asserts that the application saw no started activity. So I keep the host(fragment) call for its side effect and drop the assignment. With the local gone, nothing in this file seems to reference FragmentActivity any more. The imports for AlertDialog, Application, Looper, TextView, RecyclerView and RecoveryDatabase also look unused. I still need to confirm each against the rest of the file and the host helper's own body before deleting it. Dialog, Intent, CheckBox, EditText, RuntimeEnvironment and CountryCodePicker stay.

Alongside this, StatusFragment marks isBusiness and appName with @JvmField, so Java code can read them as plain fields. That probably matters for some Java test touching those properties. This cleanup is the Java-test side of the same tidy-up. There is no new behaviour to pin down. The existing assertNull on getNextStartedActivity must still pass, and the file must compile with no unused-import warnings.